The scroll-to-line handler's parameter is called `percent`, but it takes a fraction of the bar (0.5 means halfway), and the code also copies the editor into a throwaway local. The names mislead readers. The code should say what it means, with behaviour unchanged.

Right now `scrollToFraction` takes a float named `percent`. It multiplies that by `editor.getLineCount()`, truncates to an int line index, and looks up that line's start offset through `getLayout().getLineStart`. It then collapses the selection there. The comment already explains the value as a fraction, e.g. 0.5 with 40 lines gives line 20, so the parameter name contradicts both the method name and the arithmetic. Someone reading `percent` could pass 50 and get a nonsense index. The local `ScrollingEditText e = this.editor` adds nothing, because the field is used directly elsewhere in the method.

I'll rename the parameter to `fraction` and use `editor` directly for the layout and text lookups. I won't change the mapping itself, including how 1.0 maps to `lineCount`, because this is a naming cleanup. I'm doing the same kind of renaming elsewhere, where the `owner` field in `EventChain` becomes `listeners`. Callers pass the argument by position, so they need no edits. A test should show that the same fraction still gives the same caret offset as before.